The dialogs and list adapters convert dp to pixels through several overlapping helpers, with methods named dp2px, dip2px and dpToPx that mostly need a Context. We want one shared, context-free conversion used everywhere, so sizing behaves consistently and the duplicated helpers can go away.

CardSuccessDialog sets its window width to the display width minus 150dp, converted with DensityUtils2.dp2px(activity, 150). Sibling classes do the same conversion through DensityUtils2.dip2px, DensityUtils2.dpToPx or DimenUtils.dpToPx. That is several names for one job, and most of them need a Context passed in. Globals.services.viewUtils.dpToPx takes only the dp value. I'm routing every call site through it rather than picking one of the old helpers to keep, because the goal is for DensityUtils2 and DimenUtils to have no callers left.

In this file that means swapping the import for com.common.globals.Globals and replacing the one width calculation. The centered gravity, WRAP_CONTENT height and translucent format stay as they are. One thing to check: the new helper probably reads density from the application rather than the activity, so the result should still match what the activity gives under normal configurations.

The same swap applies to the other dialogs and adapters. VisitorLoginTipDialog also moves setRoundBackground over to ViewUtils, and CoinsChargeDialog switches to LayoutParamsUtils.createMarginParams. A useful test would confirm that dpToPx(150) returns 450 at density 3, which is what the inline comment expects.